Screens in this module create their remembered UI state (dialog flags, PIN and error text, the add-site form fields, refresh counters) through project-specific runtime helpers and a separate policy marker object, not through Compose's own state factories. Each file uses a different wrapper and marker name, so it is hard to tell what equality rule a state uses or whether it behaves like normal Compose state. State creation should use Compose's standard factories with structural equality, consistently across files, while keeping every initial value and the remember-once behaviour unchanged.

Right now every remembered state in ComposeParcelSupport is built the same way. The code reads the slot with rememberedValue or Groups.restartReplaceGroup, and if it equals Slots.empty it creates a value with Runtime.mutableStateOf(initial, Marker.policy) or Runtime.mutableIntStateOf(0). It stores that with updateRememberedValue and casts it to MutableValue or IntValue. This covers the refresh counter passed to lifecycleEffect, showPin for BiometricStarter, the error string, the PIN pad's pin and error, the add-site dialog fields (name, a type starting at "port", repo URL, branch, install and start commands, port "3000", folder "/sdcard/sites/", hostname), and the list screen's five pieces of state.

The trouble is the indirection. Marker.policy is an unclear name for what is probably the structural equality policy, and Runtime.mutableStateOf adds a layer over Compose's own factory. The other files use different spellings of the same idea: Composables.stateOf with RuntimeToken.STRUCTURAL, ComposeRuntime.mutableStateOf with Marker.structuralPolicy, RuntimeFunctions.mutableStateOf with ComposerMarker.STRUCTURAL_POLICY. Anyone reading these can't be sure the equality semantics match, and that matters because it decides whether writing an equal value triggers recomposition.

I could pick one of the existing wrappers and standardise on it. That would still keep a private alias between the code and Compose, though. I'd rather call androidx.compose.runtime's mutableStateOf, mutableIntStateOf and structuralEqualityPolicy directly. Each call site then states its policy in plain terms, and the Marker import can go from this file. Runtime stays imported, probably because other code in the file still uses it, but I need to check that before touching it.

There are two small typing points. Where a local `policy` val is shared by states of different types (String, Boolean, null), it has to be structuralEqualityPolicy<Any?>(), because a val's type is not inferred from its later uses and the declaration would not compile without it. Where the policy is passed inline, as in mutableStateOf(false, structuralEqualityPolicy()), inference from the argument is enough. For mutableStateOf(null, ...) the inferred type is narrow, but the result is cast to MutableValue straight away, so that should be acceptable. I still need to confirm that the objects Compose returns really satisfy the MutableValue and IntValue casts. If those are not types the Compose objects implement, the casts will throw at the first composition. structuralEqualityPolicy returns a shared instance, so calling it at each site costs nothing extra.

Behaviour otherwise stays the same. The `=== empty` guards are unchanged, so each state is still created only once per slot. The initial values are the same literals, and the group keys are untouched. The same replacement goes into the other screen files: ScreenLambda's counter and dialog flag, SettingsUiUtils' menu, rename, new-folder, port and input states, and SettingsComposables' auto-start flag read from SharedPreferences. That keeps the convention uniform, and those files' marker imports can be dropped too.

A test should pin down the initial values: showPin false, error null, port "3000", folder "/sdcard/sites/", type "port", firstLoad true, counter 0. It should check that these survive recomposition without being recreated. It should check that writing an equal value does not invalidate readers, while a changed value or a counter bump does, so the list refresh still fires. It should also show that the MutableValue and IntValue casts succeed on first composition.